MTSCell no longer builds against the current design module. The padding-size and left-content-type enums it imports have moved to a different package under new names. The Avatar it wraps now exposes text, background colour and placeholder as properties instead of setter methods. The saved-state holder has renamed its fields. I want MTSCell to compile against these types and behave exactly as before: the same attribute parsing, the same padding, the same avatar rendering, and every field surviving save and restore. Screens that use the cell depend on this.

Today MTSCell imports CellContentType and CellPaddingSize from the sc package. It parses attribute index 7 through CellPaddingSize.toIconSize and attribute index 5 through CellContentType.fromValue. It reads the horizontal padding dimension from cellPadding.spaceId. It drives the left avatar through setAvatarText, setAvatarBackgroundColor and setAvatarPlaceholder. Saving and restoring go through a ViewSavedState whose fields carry the cell's own names: editingMode, added, titlesInvertedMode, showSeparator, titleColor, subtitleColor, avatarBackground, leftDrawable and leftIconCustomBackground. Title, subtitle, description, sizeUnit and contentType sit alongside those.

None of these names resolve any more. The enums now live in ru.telvolin.design.enum_ as CellHorizontalPadding and CellLeftContentType. Their lookup is valueOf, and the padding dimension is the paddingHorizontal member. Avatar has moved to property access. Its restyle code assigns avatarBackgroundColor through a setter, and it treats the masked image view's mask the same way, so avatarText, avatarBackgroundColor and avatarPlaceholder become plain assignments. ViewSavedState now names its fields generically: flagA, flagB, flagC and flagE for the booleans, and counterG, counterI, counterK, counterN and counterV for the integers. I still need to check that each of these has the type I expect.

I'll import the new enums under their old local names, CellContentType and CellPaddingSize. The property types, setCellHorizontalPadding and the rest of the class keep their wording, and the edit stays limited to the member and call sites that actually changed. Renaming every use to the new type names would work too, but it would spread churn across the class for no behavioural gain. Keeping shim types in sc was another option, but it would leave two sources of truth for the same values.

The saved-state mapping needs the most care. Save and restore must use the same generic field for each property, or the state silently lands in the wrong place after rotation: editingMode to flagA, added to flagB, titlesInvertedMode to flagC, showSeparator to flagE, titleColor to counterG, subtitleColor to counterI, avatarBackground to counterK, leftDrawable to counterN, leftIconCustomBackground to counterV. The restore order has to stay as it is. Mode comes before text, and content type comes before the drawable, because setupLeftDrawable depends on the chosen type. The avatar text keeps riding in description. sizeUnit and contentType keep their names.

I also need to confirm the new valueOf overloads take the integer attribute and map 0 to the same entries as the old factories. Otherwise the default padding or content type shifts. The placeholder setter still skips a zero resource id.

Alongside this, the cell's binding needs the leftAvatar, leftIcon and rightBlock views. MTSCellSwitch has to add its switch to rightBlock instead of container. Avatar itself needs the new enum member names, and the premium drawables it references must exist.

A test should round-trip a cell with every saved property set to a distinct non-default value through onSaveInstanceState and onRestoreInstanceState, then assert that each value comes back on the right property. Further tests should inflate with attribute indices 5 and 7 and check the resulting content type and padding, including the 0 defaults. They should also confirm that horizontal padding matches the paddingHorizontal dimension while vertical padding stays 0.